The `intersect` parameter on `Expression` and all its implementations is called `t1`. The name says nothing about what it holds, and it makes the intersection logic harder to read. Give it a descriptive name that is the same everywhere, with no change in behaviour.

In `Atom.intersect`, the argument `t1` is the expression being intersected with this literal. The method walks each character of `literal` and keeps it if `t1` can hold it. If `t1` is another Atom, it checks `indexOf`. If `t1` is exactly one character long, it asks `matchAt(0, ch)`. Otherwise it recurses with a one-character Atom. With `t1` appearing five times, the branches read as if they deal with some kind of term rather than "the other expression". The Javadoc already says "the other expression", so `other` matches the wording that is already there.

This is only a rename, so the interface declaration in `Expression` and every override need to change together. That means `CharacterClass`, `Optional`, `RecursiveRepetition`, `Option` and `Sequence`. Java does not require parameter names to match between an interface and its implementations, but keeping them the same is the point. Behaviour does not change. The existing intersection tests should still pass unchanged, and no new test is needed.